The app lock chip has no content, so it never tells the user whether the lock is on. It should show the localized "on" or "off" status based on whether the lock is enabled. That way users can see the lock's current state at a glance.

ScreenContent2 is a small holder: it keeps a captured object and a kind code, plus a few statics such as the cached icon and content slot. It has no way to act as a composable lambda, so nothing can render the app lock chip's label through it. I am making the class implement TriFunction and adding apply(scope, composer, changed) for kind 1. It casts captured to NavigatorRef, reads its value, and treats the lock as on only when that value is exactly Boolean.TRUE. A null or any other value therefore shows "off". The composer from the middle argument goes to TextKt.Text, and the method returns Unit.

apply does not branch on kind. That is fine only while kind 1 is the sole kind that reaches this path, so I still need to check how other kinds are built. The calling side also needs a look: whoever builds the chip must pass the enabled state in as a NavigatorRef. The Strings keys appLock.statusOn and appLock.statusOff must exist in every locale. A test should check that true shows the on text, and that false or null shows the off text.